The popup dialogs cap their width by calling an unclear utility, `q_2.n()`, plus `q_2.c()` for dp offsets and `q_2.m()` for height. A reader cannot tell what these return. They should call clearly named screen-width, screen-height and dp-to-px helpers, so the sizing intent is plain to maintainers.

Today `ConfirmCenterDialog.getMaxWidth()` returns `q_2.n()`. Even the comment above it only says the width is capped at "whatever q_2.n() returns", because the name tells nothing. The same opaque calls appear across many popups and in `PhotoAlbumAdapter`. `q_2.n()` is used for width, `q_2.m()` for max height in `SmallImagePreviewPopup`, and `q_2.c(56f)` as a dp margin. From that usage, these are probably the blankj `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px()`. Before swapping, I still need to check that each one returns the same value as the call it replaces.

I change the import and call sites in every file that uses them, adding a `SizeUtils` import where a dp offset is subtracted. I don't add a local wrapper, because the library names already say what they do. I also update the comment here to name the new call. The arithmetic, such as width minus 56dp or the thirds in the adapter, stays the same. A test could check that each popup's max width still equals the screen width, and that it is narrower where an offset applies. I should also confirm that no file still imports `q_2`.